InviteIntoOrgStatusBean is about organisation invites, yet it lives in the general app.bean package next to unrelated beans. It should be grouped with the organisation code, and everything that uses it should keep compiling and behave exactly as before.

This file imports InviteIntoOrgStatusBean from com.torsalin.chinabidding.app.bean, alongside many other app-wide beans like KeyBean and LicenseResultBean. The bean describes whether a user has been invited into an organisation, so it belongs with the organisation feature. I am moving the class into com.torsalin.chinabidding.organization.bean. Every consumer then has to point at the new package, including the contract and UnitGroupPresenter. I only change the import line here, not the usages. A re-exporting shim or a leftover copy in the old package would just leave two sources of truth.

The class's own package declaration has to change too. The build will catch any other stale references, so a full compile is the real check. In UnitGroupPresenter I am also dropping the explicit <LicenseAuthenticationBean> type witness on rxSchedulerHelper(), since it can probably be inferred. The handleResult() witness stays. No behaviour should change, so existing tests should pass unchanged, and nothing new needs pinning beyond a clean build.